The simulated radio environment the test suite runs against hears only one Bluetooth device, a curtain. Because of that, no scan page is ever tested with more than one device, or with a device that is found but fails to pair. The suite should also hear a second Bluetooth device, a temperature and humidity sensor (温湿度传感器), that does not pair successfully. Every scan and pairing test should then state the counts and mixed results that users would actually see.

Right now the Bluetooth scan page test expects "发现 1 个设备，已添加 0 个" when it opens. After add-all it expects "发现 1 个设备，已添加 1 个", with the curtain ("窗帘") showing "添加成功" and curtain1 stored in home 1001. The test that turns Bluetooth on later through the system prompt also expects one found device. Once the stub hears the sensor as well, the page finds two devices. Add-all should still add only the curtain, because the sensor fails. So the title becomes "发现 2 个设备，已添加 0 个" before adding and "发现 2 个设备，已添加 1 个" after. The curtain row's "添加成功" text and the curtain1 check stay the same. That pins down two things: the found count includes a device that does not pair, and the added count counts only successes.

The other suites have to move with this. The entrance page lists "窗帘" and "温湿度传感器" and shows two result rows. Its result screen reads "成功 1 个，失败 1 个", and the failed sensor stays among the pairing devices, so that count is 1 instead of empty. The presenter's scan rows and the lightning scan lists each gain the sensor entry. In the nothing-found test I call StubCloud.get().activate(1002) a second time. I still need to check how the stub's activate behaves on a repeat call, so that this home still hears nothing and the page still offers adding by hand after 5 s and a new search after the minute.